Tapping a day that is already selected in the calendar leaves it looking unselected. Its text turns black and non-bold even though the day remains the selection. Re-tapping the current selection should keep it shown as selected: white, bold text on the selected background, so that users are not misled about which day is picked.

In the click handler, the code first paints the tapped cell's text white (unless the date is today) and makes it bold. Only then does it reset the previously checked cell through calendarAdapter.getCheckedTextView(): it restores cell_background, sets black text (unless selectedDay is today) and sets normal weight. When the user taps the day that is already checked, both steps act on the same TextView, so the reset runs last and undoes the highlight. The background probably comes back through the later selection step, because the test expects cell_background_validate, but the text stays black and normal.

The simplest fix is to swap the order: reset the old selection first, then style the new one. This is correct whether or not the two cells are the same view. I prefer it to adding a special case that compares positions, because it needs no extra condition. The today exception keeps working in both steps. The -1 guard must still come before getCheckedTextView, since that returns null when nothing is checked. The step numbers in the comments need renumbering, including the cross-reference in the reset block. The test should tap the same day twice and check that the cell keeps cell_background_validate and white text.